The bottom-sheet view models no longer agree with how User exposes its tier, and the playback variant cannot override the choice of sheet. The code should build again. The visible sheet should still refresh whenever the user's tier changes. The playback screen should be able to pick its own sheet, including showing none.

Today BottomSheetViewModel listens on the user for BR.userTier and reads user.getTier() when it picks a sheet. Elsewhere, such as in PlaybackBottomSheetViewModel, the code already reads user.tier as a property. That suggests the bindable id is now generated as BR.tier, so the userTier id probably no longer exists. I switch the listener to BR.tier and the read to user.tier. I make the same switch in BottomSheetTrialStatusViewModel's premiumCallback and in its intimation getters, so every tier observer reacts to the same id. I keep the switch on fetchVM.getTaskStatus() as it is: in-progress, failed, and succeeded for a non-PREMIUM tier each map to a BottomSheetType name, and everything else gives null.

getCurrentSheetName has to become open, because PlaybackBottomSheetViewModel overrides it. That override must return String? to match the base, since the base can return null to hide every sheet. Changing the base to return a non-null String would break that meaning. A test should check that firing a change for BR.tier on the user notifies BR.currentSheetName. It should also check that a SUCCEEDED status with a PREMIUM tier yields null.